On the chat reaction listing page, view visibility should follow the view model. While loading, the progress bar and the list show. After a failed load, the list and the bar should collapse fully (GONE) so the error group has the space. Today this is not reliable.

The binding of the reaction listing computes flags from the view model's hasError and isLoading fields. It passes them to ViewModuleKt.setVisible for errorGroup, recyclerView and progressBar. The error group and the list take opposite visibility, and the existing comment says a null hasError unboxes to false so the list stays visible. The problem is probably in how ViewModuleKt.setVisible turns a false or null Boolean into a visibility: if it does not give GONE, the hidden list or bar still takes up space. I need to check that helper before I rely on this. I'll route all three calls through ViewBindingAdapters.setVisibility, the project's data-binding adapter, so visibility behaves the same as on other screens, rather than patching each call site by hand. The dirty-flag checks stay as they are.

The test should inflate the layout, bind a fresh ChatReactionListingVM, and assert that the progress bar and list start VISIBLE. It should then set isLoading to false and hasError to true, run the pending bindings, and assert that both views are exactly GONE. The null-hasError path should still leave the list visible.